Several Robolectric UI tests take the most recently shown dialog as the one they are checking. A page's notice popup can appear on top of it, and then those tests read or click the wrong dialog. Tests should find the dialog they mean by its type and, where needed, by text it shows, so they stop depending on which dialog happens to be on top.

Today the tests call ShadowDialog.getLatestDialog() and read its decor view, or filter getShownDialogs() inline in their own way. AppSettingActivityTest has a private dialogWith helper, and NoticeAndMailTest repeats the same filter with an extra type check. The latest dialog is not always the right one: a notice popup from DialogUtil.showNoticeDialog may show over the dialog a test looks for. Some checks also fall back to an activity's views when there is no dialog, which weakens what they prove.

I want one shared lookup in AppRun, next to texts(). It takes a reified Dialog subtype T and an optional text, and returns the last showing dialog that matches. It scans from the end of getShownDialogs() and not from getLatestDialog(), so an overlay on top does no harm. Matching on type lets RecordsTest wait on LotteryQueryDetailDialog, or on LoadingDialog being gone, with no text needed. Callers in the settings, notice, betting, records and withdraw tests switch over to it. Each test should still pass when a notice popup is showing over the target dialog.